When the alerts request comes back with any HTTP status other than 200, the alert LiveData is never updated, so observers wait forever and the user gets no feedback. A non-200 response should produce an error result carrying the HTTP code and the generic "something went wrong" message.

In onResponse, AlertRepository only acts when the response is non-null and its code is 200. In that case it reads statusCode and statusDescription from the body and posts an AlertModel to alertLiveData. Every other case falls through silently, and the comment there says so plainly. A 4xx or 5xx reply therefore leaves the UI in whatever state it was in, probably a spinner, with nothing to react to. I'll add an else branch that posts an AlertModel with null data, the HTTP code, the string resource something_went_wrong, and null for the date limit. I'll also update the comment to match.

One edge case is a null response. The else branch covers it too, so response?.code() needs a fallback. I'll use 404 as a generic failure code rather than inventing a new sentinel.

Tests should pin down three cases: a 500 posts code 500 with the generic message, a null response posts 404, and a 200 still behaves as before.